The list filter sheet can only narrow entries by city and customs office. Users also want to limit entries to a recent publication range in days, or show all, and to pick whether the oldest or the newest come first. Those choices should survive changes to the city or customs filter.

Today BlankEntry carries only cityId and customsId, inherited from EditorScope. Its equals and hashCode compare just those two fields. The filter-section content for the date and sort sections throws UnsupportedOperationException, so there is nothing to pick there. I want the date range and the sort order to live in the same selection value as the place filters. Then one object describes every filter, and value equality keeps working for state comparison. A separate state holder would mean two things to keep in sync.

So EditorScope gains a nullable lastNDays, where null means all dates, and a boolean oldest. BlankEntry's constructors pass them through. The no-arg constructor defaults to null and false, which I take as all dates with the newest first. equals and hashCode must include both new fields, or a change of range or order would look like "no change".

Every place that rebuilds a BlankEntry has to carry the other fields forward. SelectionCallback, SelectionLambda's clear actions and the new section content all do this, and other call sites still need a check. A test should confirm that changing the city keeps lastNDays and oldest. It should also confirm that two entries differing only in oldest are not equal.